Spot animations and projectiles started by this script op land on the wrong row of tiles, or are silently dropped, whenever the scene's anchor has a non-zero north/south offset. The start position should be worked out relative to the anchor's correct axis, so effects appear where the script places them.

The handler takes the world anchor from client.world.getAnchor and turns the absolute source coordinates into scene-local ones. The x side subtracts base.x, but the z side subtracts base.z. In this Coordinate the field that matches the world's north/south tile axis is probably y, while z is probably the level or some other component. So startZ is offset by the wrong value. The result is either a position shifted by the anchor's real north/south offset, or one that fails the start and end bounds check and never gets spawned. endZ is derived from startZ, so it is wrong too.

The fix is to subtract base.y, scaled by the same multiplier as now, and leave the rest of the bounds test, the spotAnimId != 65535 check and endZ = offsetZ + startZ as they are. I am not rewriting the bounds logic here. A test should use an anchor whose y is non-zero and whose z differs from y. It should confirm that startZ equals sourceZ minus the anchor's y offset, and that a source just inside the region is accepted rather than rejected.